The generated view-binding classes for the home item, image item, ads, retry, chapter item and search result layouts override and call data binding methods by unclear single-letter names (k, h, c, f, m, n). They do not line up with the standard data binding library API, so they are hard to read and probably do not build against it. They should use the library's real method names so the bindings behave as ordinary data binding classes.

Today HomeItemBinding builds its view slots with k(bindingComponent, root, 5, null, sViewsWithIds) and calls h() at the end of the private constructor. h() sets mDirtyFlags to 1L under the lock and then calls m(). c() clears the flags, f() reports whether they are non-zero, and n() accepts any variable id and returns true. These names probably stand for mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable on ViewDataBinding. Against the standard library that means the overrides miss their targets, and the required abstract onFieldChange is not implemented. I considered keeping the short names and adding forwarding methods, but that leaves two names for one thing. Renaming each method to the library's name is simpler.

For each binding I rename the calls and overrides to the library's names and keep every body exactly as it is. I also add onFieldChange returning false, since these layouts observe no fields. The comment in invalidateAll that mentions f() needs the new name too, as does the similar comment in ChapterItemBinding2. HomeItemBinding calls mapBindings without a qualifier, which should resolve as long as ChapterItemBaseBinding2 extends ViewDataBinding; that is worth a check. The slot counts stay as they are. The same change applies to ImageItemBinding, AdsBinding, RetryBinding, ChapterItemBinding2 and SearchResultBinding, and probably to other bindings that still need a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns true for an arbitrary id.